The "more" entry in the calc-step combo boxes is written as a literal string in many places: where it is added to a combo, where the combo checks whether it can be added, and where a selection of it opens a dialog. These copies can drift apart, so one shared definition is wanted.

Right now SimpleMathCalcStepView passes the literal "more" to cboSource.canAddItemToCombo and cboSource.addItem. It later compares the selected default item against "more" with equalsIgnoreCase to decide whether to show the member list dialog. The same literal is repeated in DefaultCalcStepView, RankStepView, the Relationship step views and NameTypePanel. If the text changes in one place, or a typo gets in, adding the item and detecting it fall out of step, and the dialog quietly stops opening. I'm making BuilderCombo own the value as a constant, STICKYITEM_MORE, since BuilderCombo is the class that adds and checks these items. Every call site then refers to it.

Behaviour should stay the same only if the constant's value is exactly "more". The matches stay case-insensitive. All the files that use the literal have to change together so none of them is left with a stale copy. A test should check that a selection of the added sticky item is still recognised and opens the dialog.